Command posts, captured command posts, mob HQs and player HQs each keep their own chunk loaded. With two of them in the world, the chunk-loading bookkeeping goes wrong: once a second one is placed, breaking the first does not cleanly release the first one's chunk, so a chunk can stay forced after its block is gone. Each post or HQ should own and release only its own forced chunk, however many others exist. Also, breaking a player HQ currently gives back only the near part of the land it claimed. It should give back all of it.

Placing a post or HQ forces its chunk, and breaking it should release that chunk. The existing tests only ever have one such block alive at a time. With a single block, "chunk forced 6 6" and "chunk released 6 6" both appear and everything looks correct. No test covers a second block placed while the first still holds its chunk, and that is where I expect the fault. The ticket, or whatever refers to it, is probably held somewhere shared across instances, such as a static field or a per-block-type slot, rather than on each tile entity. A second placement would then overwrite the first's reference, and breaking the first would release the wrong ticket or none. I still need to read the chunk-loading callback code to confirm exactly where the reference is kept.

The fix I want is per-instance ownership. Each tile entity keeps its own ticket and releases exactly that ticket when its block is broken. I prefer this to a shared map keyed by position. Position lookups add another place where state can go stale, and each tile entity already knows its own chunk. The change has to cover every user of the loader: CommandPost, CommandPostCaptured, MobHQ and PlayerHQ. The MobHQ case where the HQ is lost while players are far away still has to force its chunk, as the existing "chunk forced -2 -2" check requires.

The player HQ has a second, separate problem. When broken, it only hands back a near square: the old expectation is 9025 grass with 7104 CapturedGrass left behind. Every CapturedGrass block it claimed should go back. In the test the fill spans -64..64 and the HQ captures 16129 blocks, so after breaking I expect 16129 minecraft:grass and 512 wotm:MobGrass still outside the claim. The test name should stop promising only "the near part". I still need to find the code that decides the give-back radius and make it match the claim radius.

On edge cases, the second block in each test sits far away: 2000,64,2000 for the captured post, 200,64,200 for the post and the player HQ, and 600,64,600 for the mob HQ. That way its own chunk cannot hide a leak in the first one's chunk. I put a "tick 1" between placements so any deferred forcing has run before the next block arrives. For the player HQ I also tick once before placing the second HQ, so the first has settled.

The tests should count messages exactly rather than just check that a message is present. A helper Console.count fits this. For the breaking chunk I assert exactly 2 occurrences of the forced or released line in each scenario. Checking only for presence would pass even if the second placement left the first chunk's forcing unbalanced, so an exact count is what pins the per-instance behaviour down.